A sprite with a negative start time and a short stay duration ends too early. Its end time should be at least half a second after its effective start, which is zero when the start is negative, so that short-lived sprites stay visible for a sensible time.

`calcEndTime` clamps a negative `startTime` to 0 as `s`. It takes the stay duration as `d`, using 1 when the duration is zero or less, and sets `endTime = s + d`. The half-second check then measures `endTime` against the unclamped `startTime`, so a negative start adds its magnitude to the gap. For example, a start of -2 with a duration of 0.3 gives an end of 0.3, and 0.3 - (-2) passes the check, so 0.3 is returned. The fallback `startTime + 1` also uses the unclamped value. The effective start is `s`, so both the comparison and the fallback should use `s`.

Once both use `s`, the -2/0.3 case returns 1, and the -2/0 case still returns 1. Non-negative starts behave as before because `s` equals `startTime`. The example comment needs to be corrected to match. A test should cover a negative start with a sub-half-second duration, a negative start with zero duration, and a positive start with a short duration.